Several Robolectric tests each reach Android's hidden worker-thread filtering step in their own way, with three slightly different reflection approaches. I want one shared, consistent way to run only that step, so these "search doesn't touch the shown list early" checks read the same everywhere.

In this maintenance-alerts test I get the adapter's Filter and then look up performFiltering through reflection with filter.getClass().getDeclaredMethod, make it accessible, and invoke it with "servicing". That lookup only works because the concrete filter class itself declares the override. If the filter ever inherits performFiltering from a base class, getDeclaredMethod fails. The drivers test copies the same pattern, reports and vehicles look it up on Filter.class, the fuel test has its own private helper, and the maps test uses ReflectionHelpers. That is the same job done four different ways.

I'll put one static performFiltering(Filter, String) in FleetTestSupport. It resolves the method on Filter.class through ReflectionHelpers, so it finds the abstract declaration and dispatches to whatever override the adapter's filter has. It also throws no checked reflection exceptions. Every caller switches to it, and the fuel test's private copy and the now-unused Method and Filter imports go away. The assertions stay the same. Running only the worker step must leave getItemCount at its full value. Calling filter.filter("servicing") must then narrow the list to one row.